On the DDT screen, zeroing the current pressure must still be refused with an error dialog while any start-register bit is set. The sensor state indicators and the record/stop buttons must also keep following the start register. Related changes elsewhere make the bare name `startRegister` ambiguous inside these blocks, so this behaviour has to be kept intact.

Inside `DdtFragment`, the zero-pressure click listener and the `mgtViewModel.startRegister` observer both refer to an unqualified `startRegister`. Today that resolves to the fragment's own field, which caches the last value from the view model. The guard compares it against 0. The observer writes the new value into it and then uses bit 0x02 to choose between `sensorStateAuto` and `sensorState`. These blocks probably run inside a scope with an implicit receiver, such as the view binding. The other changes probably introduce a member with the same name on that receiver, which would shadow the fragment field. Then the comparison and the assignment would bind to the wrong thing, or fail to compile.

Renaming the fragment field would also work, but it ripples through every use. Qualifying both uses with `this@DdtFragment` pins them to the fragment without touching anything else. I still need to check the rest of the file for other unqualified uses of `startRegister` inside the same scope. A test should confirm two things. First, zeroing shows the error dialog when the view model emits a non-zero register, such as 0x01 or 0x03, and proceeds when it emits 0. Second, the indicators still switch on bit 0x02.